On the main paywall, outside the onboarding, the close button always just closes the paywall. The remote-config setting premiumPageLeaveCampaignCount is meant to make the countdown sale offer open once a user has left the paywall often enough and no campaign has been made for them yet, but leaves are not counted, so that offer never appears this way. Closing the paywall should count each leave and decide whether it simply closes or opens the countdown offer.

Today PurchaseFlowJob, the view-model side of PremiumClickHandler 3, waits for dialogState to report firstSaleSuccessDialog. It then calls refreshOfferings(true) and cancels itself through jobRef. On the fragment side, PurchaseResultJob's PremiumFragment constructor calls PremiumFragment.handlePurchaseResult. Nothing on the close path stores how often the paywall was left, so the leave count that premiumPageLeaveCampaignCount is compared against is never built up.

I give this job to the close button. It bumps a stored leave counter in the billing preferences DataStore inside a single edit, so the increment and the read-back come from the same snapshot. That snapshot, the campaign-made flag, the current user data and the info-dialog flag go to CampaignShownCheck, and the answer goes into a new nullable mayLeave state on PremiumViewModel. The fragment constructor then waits for the first non-null mayLeave and hands it to PremiumFragmentObserver(fragment, 2), which either closes the paywall or opens the countdown offer. I prefer this to keeping a jobRef-style self-cancel, because the job now does one pass and returns. The count needs a new preference key next to flagKey.

mayLeave is never reset to null. If the same view model handles a second close, the fragment might act on the previous answer, so that needs a look. The post-sale refreshOfferings no longer runs here, so I should check where it now happens. A test should set premiumPageLeaveCampaignCount to 1, then check that the first exit lands on mainFragment and the second on countDownCampaignFragment.